The content lambdas for the home screen carry misleading names and comments. The header comment calls the screen a "signal analyzer screen", but this class supplies home screen content. Several local variables holding remembered click handlers and a remembered semantics function are named after lifecycles, fill shapes or an expanded state that have nothing to do with what they hold. Readers tracing the composer's remember pattern get confused by these names. The code should describe the right screen and name each remembered slot value after what it actually is, with no change in behaviour.

Today the class-level comment says this class supplies content lambdas for the signal analyzer screen, but it is home screen content. Inside the bodies, the remember pattern repeats: read the slot with composer2.G(), compare it against empty, and sometimes also check composer2.f(callbacks). If needed, build a value, store it with composer2.a0, then cast it. The locals holding the slot value have odd names. signalClickLifecycle holds a NavigateAction(0, callbacks) click handler. fillColumnShape holds a UiLambda(9) that is then cast to Function1 and used as levelMeterCardSemantics. meterExpandedClickLifecycle holds a NavigateAction(8, callbacks) handler, and its cast result is meterExpandedClick. None of these values is a lifecycle, a shape or anything "expanded", so the names suggest the wrong type and the wrong purpose.

The fix is purely a rename. I correct the header to say home screen. I rename the slot locals to say what they hold: signalOnClick, rememberedSemantics and meterOnClick. I shorten meterExpandedClick to meterClick, because nothing in the lines ties it to an expanded state. signalClick and levelMeterCardSemantics already read well, so they keep their names. I could also rename the class or NavigateAction, but that would touch other files and is outside this cleanup. Local renames keep the scope contained.

I have to make sure every use moves together. That means the G() read, the empty or invalid check, the assignment of the new instance, the a0 store and the cast. For the meter handler, it also means the first argument to F0_2.g. A missed occurrence would not compile, so the compiler catches any slip. The composer call order stays exactly as it is: Q, f, G, a0, p(false). The group keys -779297147 and -722958411 stay too. Slot positions depend only on call order, so renaming locals cannot shift them.

I also check that the existing comments still match. The comment near the signal handler says a0 stores the new handler so later compositions get the same Function0 back. That stays true, and the new name fits it better. The comment about the semantics function being built once when the slot is empty matches rememberedSemantics. None of the new names collides with an existing local in the same scope, as far as the surrounding lines show, but I should compile to be sure.

No behaviour changes, so no new test is strictly needed. If there are UI or snapshot tests for this screen, they should still pass unchanged. A useful check is that clicking the primary button and the meter button still fires NavigateAction indexes 0 and 8. Another is that recomposing with the same callbacks reuses the same Function0 instance.